Across the workout detail screens, the animation WebView gets its transparent background from a bare hex or integer literal: 0x00000000 in some screens, 0 in others. Readers need comments to decode it. The wish is for every screen to state transparency clearly and in the same way.

In this activity, wvic.setBackgroundColor(0x00000000) makes the WebView see-through so the GIF page sits on the layout background. Other screens do the same with 0x00000000 or a bare 0 plus a "0 = clear" comment. They all mean the same thing, but the raw literal hides the intent. I'll use Color.TRANSPARENT from android.graphics.Color. It has the same zero value, so rendering does not change. The alternative is a shared constant or a helper for setting up the WebView, but that adds an abstraction for a one-liner. The platform constant already names the intent.

The only other change here is the new import. The comment above the call is still accurate. It is probably now redundant, though, and other screens drop similar ones. The same replacement goes into the sibling activities. I should check that none of them is left with a bare literal or a missing import. No behaviour changes, so a test would only confirm that the WebView background is still transparent and that the asset URL still loads.